In group chat lists, recycled message views can show the wrong member's name or avatar. A member lookup that finishes late can land on a row that has since been rebound to a different message. Each row should only ever show the member data for its current message.

Right now bindCallback creates one CallbackAdapter per binder the first time it runs. It keeps reusing it and only swaps the callback, ucid and groupId fields on each new bind. So a loadMember request started for an earlier message still holds the same adapter. When its result arrives, it goes to whatever modelCallback the adapter points to now, which is the newer bind. The release check makes this worse: it calls refreshMember only when both the uid and the group differ. A new message in the same group, or from the same user, never releases the old registration.

I plan to create a fresh adapter on every bind. Then a late result reaches only the adapter from the bind that asked for it. If a previous adapter exists with a positive ucid and groupId, I release it through refreshMember unconditionally. The existing null check on the cache is no longer needed. I still set callback, ucid and groupId after loadMember, as the code does now. I should check that loadMember doesn't deliver a result synchronously before the callback is set.

A test should rebind the same binder to two messages in the same group and finish the first load last. It should confirm that only the first adapter receives that result and the second bind's callback stays untouched.